The cleaning screen draws each group card through a private helper buried at the end of the screen file. That helper reads the palette itself and cannot be used anywhere else. The card's rendering should live apart from the screen and take its colours from the caller. What the card shows should not change: the group's name and area, the lead, and each member's favours.

Today `CleaningScreen` wraps each group in a card, tinted only for the user's own group, and fills it with the private `GroupCardContent(g)`. That helper fetches `Laundry.colors` on its own. It prints the group name in bold, the optional area, and one row per member, keyed on `m.name`. Each row has "(you)" for the current user, a "Lead" tag, and "Owes"/"Owed" tags shown only when the count is above zero. Because it is private, nothing outside the screen file can reuse it, and the screen file keeps growing. The other screens are moving such section bodies out the same way, such as the facilities card and the muted notice.

I will call a separately defined `GroupHeader(g, colors)` from the card and pass the `colors` the screen already holds. That keeps one palette lookup per screen. Then I will delete `GroupCardContent` and tidy the closing braces of `DayCard` so it still compiles. The new composable has to keep the member key and the `takeIf { it > 0 }` guards, so that zero counts show no tag. A screen test should check that a group shows its name, area, "(you)", "Lead", and "Owes N"/"Owed N", and that a zero count shows no tag. Any imports only the old helper used, such as `key` or `RawText`, probably need a look.